The PDF reader launcher goes through a router class under a com.editores.appes package and calls a method named `a` on LocalBroadcastManager. Other modules already use ARouter, and routes such as "/reader/PDFReader" need to go through that same router. The broadcast that tells listeners about the downloaded file should go out through the standard broadcast call.

Right now `openPdfReader` builds the "/reader/PDFReader" route from `com.editores.appes.router.launcher.Router`. It passes FILEPATH, the SINGLE_TOP flag and save_new_file_flag. Then it reports event 212 through ShareTracker and sends the "local_broadcast_cloud_download_file_key" intent through `LocalBroadcastManager.getInstance(context).a(...)`. Both the wrapper and `a` are unclear names, and the actual router in use elsewhere is ARouter. RouteBuilder already holds an ARouter `Postcard`. So I'm switching to `ARouter.getInstance()` and `sendBroadcast`, which is the support library's real method name. I'm not keeping a local shim, because the same swap is being made at every call site across the modules.

The route path, the extras, the flag, the tracker call and the broadcast action and extra all stay as they are. Only the entry points change. A test should check that the postcard carries FILEPATH, save_new_file_flag and SINGLE_TOP. It should also check that a registered local receiver gets the action with the same FILEPATH. I still need to look for any remaining imports of the old router packages.